Our Robolectric UI tests each carry their own copy of the same helpers for letting the main looper settle, collecting the visible texts of a view tree, starting the main activity and finding the current fragment. These copies live in `Shell`, `PoiScreens` and `Screens`, and they drift apart in naming and behaviour. I want one shared helper that every test package uses, so screen tests read the same way and a fix lands in one place.

The language-choice test calls `Shell.idle()` after building `SplashActivity` and `MainActivity`, and `Shell.texts(...)` on the dialog's and the activity's decor views. The POI tests do the same through `PoiScreens.idle`, `PoiScreens.texts`, `PoiScreens.startMain` and `PoiScreens.current`. The kiosk test already uses `Screens`, but with `Screens.main()`. These are the same operations under different names. I'm making the `Screens` class in `fr.solrivo.smartguide` the single home for `idle`, `texts`, `startMain` and `currentFragment`, and pointing the tests at it with an explicit import. I'm not merging everything into `Shell` or `PoiScreens`, because those are tied to one area of the tests. `Shell.click` and `Shell.title` stay where they are in this test for now, and whether they should move too still needs a look. `PoiScreens.openPoi` and `tapLink` are POI-specific and stay.

The risky part is that `texts` must behave exactly as the old `Shell.texts` did here. The test compares the dialog's texts by equality against an ordered list: the language-choice title, "Deutsch", then "Français". So the shared version has to return the visible texts in traversal order, with nothing extra. The kiosk test checks whether the texts contain the language-choice title, so I'll confirm its expectation still holds. The test itself should keep pinning the same facts: the dialog contents, the load-error case, the stored locale "fr", the French title "Parcours", and "La Salle bleue" on screen.